The entity attribute registration for the Lurker, and the same code in the other aquarium entities, casts values to types they probably already have. The casts add clutter and IDE warnings. The code should be clean, with no change in behaviour or attribute values.

In LurkerEntity, the attribute builder adds swim speed with a value of 2. It does this by casting ForgeMod.SWIM_SPEED.get() to Attribute. The supplier most likely already returns an Attribute, so the cast probably does nothing. It is also the only reason the Attribute import exists. The same pattern appears in the Jellyfish, Novolurker and Plankton entities. Those files also have other casts that look redundant: (double) on the MathHelper.func_76133_a result, (int) (1) in ItemStack constructors, and (SoundEvent) on registry lookups.

I will drop the cast here and remove the Attribute import, which becomes unused. I will not add a typed local or a helper. A plain call is the simplest form and keeps the builder chain as it is. Every value in the chain stays the same, including movement speed 2, max health 10 and swim speed 2. The check is that the project compiles and the built attribute map still holds swim speed 2 for this entity. The sibling entity files need the same cleanup so they stay consistent.